The promotion big-picture slide holder doesn't build against the current frameworks. It imports the image options factory from a package that has been renamed. It calls page-navigator methods for goods detail and promotion detail that no longer exist under those names. It also picks its countdown scheduler through an unreadable rx.d.c.d() reference. Bring it back in line so it compiles and the item and promotion taps still open the right pages.

Right now the holder imports ImageOptionsFactory from the model.image.option package. Its click listener uses the stored storeId, or falls back to AppPreferences.getCurrentStoreId when that is zero, and calls PageNavigator.openGoodsDetail for an item. Otherwise it calls openPromotionDetail with the current store. The countdown observable subscribes on rx.d.c.d(), and that name says nothing about which scheduler it is. The sibling PromotionWithLeftSlideHolder and the other screens are moving to the options package and to openProductInStore and openPromotionItem. So I'll follow the same naming here instead of keeping private aliases, which keeps every caller on one navigator API.

For the scheduler, I'm matching the sibling holder, which replaces rx.d.c.d() with Schedulers.computation() in the same subscribeOn spot. That suits a timer-driven countdown anyway. Observing on AndroidSchedulers.mainThread() stays as it is. The arguments passed to the navigator, including the storeId fallback and the stringified ids, don't change. Only the method names do. I should still check that openProductInStore and openPromotionItem take the same (BaseActivity, String, String) signature. A useful check is that tapping an item with storeId 0 opens product detail for the current store, a promotion tap opens the promotion page, and the countdown still ticks down on the main thread.